The music player screen leaks media players. Each time the user switches track, whether by skipping or by a track ending and the next one starting, the old player is only paused and never freed. After a few skips, several native players sit in memory. When the user leaves the screen, the current player is still not freed, and the repeating seek-bar updates keep being posted after the activity is gone. The wanted outcome is that exactly one player is alive while the screen is open, none after it is destroyed, and no work stays scheduled on the main looper.

Today `NG(int pz)` pauses the existing `mediaPlayer` and then builds a new one from the static `pz`. The old instance is dropped without `release()`, so every track change leaves a paused player holding native resources. In `onDestroy` the code cancels `countDownTimer`, but it does not release the current player. It also does not stop the `durationHandler` loop that reposts `updateSeekBarTime`, and that loop reads the player. So after destroy the loop probably keeps running against a player that is never freed.

The fix is small. In `NG`, I release the old player right after pausing it, before the new one is created. In `onDestroy`, I remove `updateSeekBarTime` callbacks from `durationHandler` before I release `mediaPlayer`. The order matters: if a queued update ran after the release, it would call into a player in END state. I remove only those callbacks rather than clearing the whole handler with a null token, because that keeps the intent narrow. After this, I still need to check that no other polling runnable reads the player after destroy. `onDestroy` now calls `mediaPlayer.release()` without a null check. The player is probably always set once `onCreate` has run, but I should confirm that.

For tests, Robolectric's `ShadowMediaPlayer` has a create listener, so I can collect every player the activity builds. The count of those not in `State.END` tells me how many are still live. After a skip, and after a drag to near the end that triggers the next track, exactly one should remain. After the back button and the full pause, stop and destroy lifecycle, none should remain. Idling the main looper should then leave `getNextScheduledTaskTime()` at zero, which proves the seek-bar loop has stopped.